In RequestManager's static join-point setup, the two comments that explain the pair of editUserInfo overloads point to field names that don't exist. The comment on the five-String overload calls the one-parameter overload editUserWechatPoint. The comment on the one-parameter overload says it shares its name with editUserProfilePoint. Anyone trying to match the two overloads to their static fields is sent looking for identifiers that aren't there. The comments should name the actual fields so a reader can find the counterpart directly. Nothing about behaviour should change.

In the static initializer of RequestManager, each advised method gets a static part built through factory.a("method-execution", …). The call carries the method name, the declaring class, a colon-separated parameter type list, the parameter names and a line number. editUserInfo has two overloads, and each has its own field. editUserInfoStaticPart covers the five-String version (avatar, username, nickname, bio, wechat_id, then the callback) at line 279. editUserInfoWechatIdStaticPart covers the version that takes only wechat_id and the callback, at line 283. Both are registered under the same method name "editUserInfo". The type list, the parameter names and the line number are the only things that tell them apart.

Each of these two fields has a comment pointing at the other, and both comments name the wrong identifier. The first calls the single-parameter overload editUserWechatPoint. The second says its sibling is editUserProfilePoint. Neither name appears anywhere in this initializer. The names were probably never renamed along with the fields, or were written from memory. A reader who searches for them finds nothing, and that defeats the reason the comments exist: to stop someone confusing two static parts that share a method name.

I could rewrite the comments to describe each overload only by its signature and drop the cross-references. But the cross-reference is the useful part, because it tells a maintainer which field holds the other overload. So I'll keep the sentence structure and swap in the real names: editUserInfoWechatIdStaticPart in the first comment and editUserInfoStaticPart in the second. I won't rename the fields themselves to fit the comments. Those fields are probably used elsewhere in the class, in the advised editUserInfo bodies, so renaming them would touch code for no gain. The comments are what's wrong. The longer name makes the first comment's second line overflow, so I'll rewrap it.

The descriptive wording stays accurate and stays as it is. The first comment still lists the five String parameters plus the callback, matching its type list of five java.lang.String entries and SimpleHttpCallback. The second still says the overload differs only in its one-String type list. Its type list is a single java.lang.String followed by the callback, so that holds. No factory.a arguments, line numbers or field assignments change. Before I'm done, it's worth a quick search of the rest of the class for any other comment that still uses editUserWechatPoint or editUserProfilePoint, since the same stale names may have been copied elsewhere.

This only edits comments, so no runtime behaviour moves and there's no new logic to cover. If there is a test around join-point registration, the relevant check is that the two fields stay distinct. Both should resolve to "editUserInfo", one with the five-String signature and one with the single-String signature, and nothing here should affect that.